Creating a new group or submitting a new post can crash the app. This happens when the server's response arrives in onNext as null. The screen should tolerate an empty response instead of throwing a NullPointerException, so users are not thrown out of the app.

In GroupNewActivityPresenter, two subscribers handle server responses in onNext: the one for the group insert and the one logging "sendNewPost onNext". Both call view.go(object.getMessage()) directly. If the response object is null, for example when the body fails to parse or the server returns nothing, that call throws and the app crashes. I'm wrapping each call in a null check so view.go only runs when there is an object to read the message from.

I'm keeping the rest of onNext as it is, so the subscription is still released after the first response whether or not the object is null. This also means that on a null response the view gets no message and no navigation. Whether the user should see some feedback in that case still needs a look. A test should feed null into each onNext and assert that nothing throws, that view.go is never invoked, and that the subscriber is still unsubscribed.